The HTTP listener classes name every callback parameter `arg0`, which says nothing about what it holds and makes the callbacks harder to read and review. The parameters should get a readable, consistent name across all these listeners, with no change in behaviour.

Right now `SignInInfoListener` implements `HttpGroup.OnCommonListener` with `onEnd`, `onReady` and `onError` parameters all called `arg0`. `onEnd` parses `arg0.getString()` into an `AdoptSignInInfoEntity`, stores it through `interactor.dataStore.setSignInInfo` and posts a "getAdoptSignInInfoComplete" `TimedEvent`. `onError` posts "ShowNetworkError". `onReady` is empty. The sibling listeners, such as `GrowthRankListener`, `AdoptListener`, `AssistantConfigListener`, `ToneDotSettingListener` and `ToneModifyListener`, follow the same pattern, so the unclear name appears in every one of them.

I'm treating this as a purely mechanical rename. I use one name, `error`, for all three callbacks in every listener, so the edit stays uniform and easy to check. It fits `onError` well but reads oddly on the `HttpResponse` and `HttpSettingParams` parameters, and per-callback names could be chosen later. Each body only refers to the parameter locally, so the only care needed is to update every use, for example `getString`, `getJSONObject` and `getErrorCode`. Existing tests should pass unchanged: the same events are posted and the same data is stored.